The download supervisor talks to the download service's UI communication handler using bare integers for message types: 1 to cancel, 2 to get progress, 4 to pause. A comment next to each call explains the number. The service already names these message types, so the two sides can silently drift apart, and readers need the comments to decode the numbers. The calls and the progress check should refer to the service's named message types, with behaviour unchanged.

Right now the supervisor builds messages with handler.obtainMessage(2, contentId), obtainMessage(4, contentId) and obtainMessage(1, contentId). In handleUsingPendingDownloadTable it tests msg.what == 2, and each literal carries a comment such as "// 2: get download progress". DownloadService already switches on named cases. GET_DOWNLOAD_PROGRESS is used there both in its switch and when it re-posts to mUiHandler, so progress requests it doesn't own come back to us under that name. If the service ever renumbers anything, our literals would keep compiling and then misroute messages. I'll use DownloadService.GET_DOWNLOAD_PROGRESS, DownloadService.NOTIFY_PAUSE and DownloadService.CANCEL_DOWNLOAD. The explanatory comments become redundant, so I'll drop them and trim the inline note in the progress branch to the part still worth saying: a content id with no record is ignored.

Before swapping, I still need to check that these constants are visible from this class and that their values really are 2, 4 and 1. Otherwise the change alters behaviour instead of being a pure rename. While I'm in the service, the (Message) cast on the result of mUiHandler.obtainMessage is redundant, since obtainMessage already returns a Message, so I'll remove it. Behaviour should be identical. A test can pin that down by capturing the messages sent for progress, pause and cancel and asserting their what equals the service constants. It should also send a GET_DOWNLOAD_PROGRESS message with an unknown content id to handleUsingPendingDownloadTable and confirm it returns without effect.